The grid's mouse handlers tell drag kinds apart by bare numbers: 10, 20, 30, 40 and 50. This happens in the release switches, in the motion reporting and in the spots that start a column resize. A reader cannot tell what each number means without tracing where it is set. Replace these numbers with the named drag-kind values everywhere, so the handlers read clearly and stay in step. Behaviour must not change.

In the release handler of this row-header mouse listener, the value from parent.getBeginDrag() is switched over literal cases. Case 50 does nothing. Case 30 sets prop_Y and prop_X from the dragged model row and column. Case 40 reports only when getLastColDragged() is not -99. Cases 10 and 20 share the header-drag branch. The same literals appear in the body listener, in the corner component and in both motion listeners. The motion listeners call setBeginDrag(40) when a column resize starts and compare against 10 and 20 when they send 16405. So one meaning is spread across files as magic numbers, and a typo in any of them would go unnoticed. The comments also say "50 included", which only makes sense if you already know the table.

I'll use the named constants CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. I need to confirm they resolve through the implemented interfaces and equal 10, 20, 30, 40 and 50 exactly. They must be compile-time constants, or the switch labels won't compile. The 0 reset and the -99 sentinel are separate from the drag kinds and stay as they are. I'll reword the comments to name the constants. A test should check that each drag kind still sends the same events (16405, 16407, the resize event) with the same arguments.